The load test and the client render test each spawn one of every mod entity type in a row ahead of the player, using two separately written copies of the same loop. The copies can drift apart, and the two tests might then exercise different entity sets. Both tests should spawn the identical set in the identical positions.

In LoadJobsTest, the code filters the entity-type registry keys by namespace "llpswhyrz" using m_135827_. It maps each key to its path via m_135815_, sorts the paths, and spawns each at x = 3*i − 45, y 65, z 12, prefixing "llpswhyrz:" itself. ClientJobsTest does the same job another way. It stringifies each key, keeps the ids starting with "llpswhyrz:", sorts the full ids, and spawns them at the same coordinates. The results probably match, but two copies invite divergence. Sorting by path versus by full id only agrees because the namespace is fixed.

I'll keep one static helper in ClientJobsTest that spawns every mod type and returns the sorted ids, and call it from both tests. It lives there because the render test needs the returned list to compare counts against drawn renderers. The load test ignores the return value. Its health parsing reads the "entities 100" output, so the spawn order and positions must stay as they are. The helper is package-private static, so both test classes need to sit in the same package. That still needs a check.